When the offers list and the customer list first set up their filters, they check whether the user has chosen any sites or clusters in the session. If nothing is chosen, every permitted site is preselected. That is wrong. The initial site filter should hold only the sites the user actually chose, so an empty or missing selection gives no preselected sites.

Before the filter is initiated, TorraLioActivity reads selectedSitesIds and selectedClustersIds from the session. It computes noneSelected, which is true when both are null or empty. It then keeps every site from getFilteredSites("MOBILE.REPORTING", "YES") whenever noneSelected holds. Otherwise it keeps only the sites in selectedSitesIds. That shortcut is the source of the unwanted "all sites" default. I'll drop it, so the predicate becomes a plain membership test: a null list gives false, and an empty list simply matches nothing. The clusters filter does not feed into the sites any more. I'll move its read down next to the cluster filtering, which already treats null as no match.

CustomerActivity has the same shortcut around "CRM.LIST.SHOW". It gets the same fix, and its ListUtils import goes away if nothing else in that file uses it. Both activity tests currently assert that one site shows as chosen when nothing was selected, so those assertions have to go. A test should pin down that with an empty session, the sites spinner starts with nothing chosen.